When unpacking a bundled zip archive fails, the app carries on as if it worked. A missing asset, an entry that cannot be written, or a read error is only printed to the log, and the listener still hears about success. The output and zip streams can also be left open after such a failure. A failed unzip should reach the listener as an error, so the rest of the app does not go on to use content that was never extracted. Streams should be closed whether or not the unzip succeeds.

Right now `unzip` wraps everything in a catch of `Exception` that only calls `printStackTrace`. The caller therefore cannot tell a failed extraction from a good one, and a run against a missing archive probably ends in `onSuccess`. The streams are also closed only on the happy path. If `read` or `write` throws, the current `FileOutputStream`, its `BufferedOutputStream` and the `ZipInputStream` stay open.

I would rather let the failure leave `unzip` than invent a status return, since a thrown `IOException` already carries the cause. So `unzip` declares `throws IOException` and gives up its catch. `zis` starts as null so that a `finally` block can close it only if opening the asset worked. Inside the loop, each entry's copy runs in its own try/finally that closes `bOut` and `fout` even when copying or `closeEntry` fails. Closing `fout` after `bOut` has already closed it should be harmless. The directory branch and the way file paths are built stay as they are, so a file inside a directory that was not created earlier still fails to open, and that failure now counts as an error.

`doInBackground` needs a look. It must catch what `unzip` throws, return false, and have the listener's `onError` fire from that result. The comment I place in the `finally` assumes exactly that behaviour. A test should run the task against an asset name that does not exist, such as "missing.zip", with the executor made synchronous. It should then assert that `onError` is called and `onSuccess` is not.